The test host that drives activity screens in Robolectric handles launch order differently from a real device. When a new screen starts, the screen below is paused and stopped before the new one is created. When a screen closes, it is stopped and destroyed before the screen below resumes. Starting a singleTask activity that is already in the stack pushes a second copy of it. On a device, the existing instance would get the intent and the screens above it would close. The host should follow Android's ordering and singleTask behaviour, so that flows like gesture-password unlock and returning to the main screen run as they do on a phone.

Today, when the host starts a screen, it looks up the front activity and, if there is one, calls pause().stop() on the top screen's controller. Only then does it build the new Screen, push it and call setup(). Close has the same ordering problem in reverse. It pauses the front screen and calls stop().destroy() on it. Only after that does it deliver onActivityResult to the parent and restart and resume the parent. Android does this in a different order. The screen below pauses, the new one runs through create/start/resume, and only then does the screen below stop. On finish, the parent comes back before the finished screen stops. Code that reacts to onStop, such as a lock screen that arms itself when the app leaves the foreground, can misfire under the current order.

The fix for start is to keep a reference to the top Screen, pause it, set up the new screen, and stop the old one after that. Close gets the same treatment. I resolve the parent first, deliver the result when requestCode >= 0, restart and resume the parent, then stop and destroy the closed screen, and call shown on the parent last.

singleTask is the larger gap. I could model full task affinities, but the tests only need the common case. That case is starting an activity whose manifest launchMode is LAUNCH_SINGLE_TASK while an instance that is not finishing is already in the stack. I read the ActivityInfo from the application's PackageManager using the intent's component. A NameNotFoundException would be a setup bug, so it becomes an AssertionError. If several instances of the type are in the stack, I take the highest one. Everything above it leaves the stack. The top screen of that slice pauses, then the target gets newIntent, restart and resume. After that each screen above is finished, stopped and destroyed. If nothing is above the target, nothing pauses and the target just gets newIntent, restart and resume. Screens that are already finishing are skipped, so they are never brought back.

I need to add imports for ActivityInfo and PackageManager. The new gesture and account job tests rely on this behaviour. For example, leaving CreateGesturePasswordActivity has to land back on the same GesturePassWordActivity instance, and logging out or in has to return to MainActivity. A test should check three things: a relaunched singleTask activity is the same instance and receives onNewIntent, the screens above it are destroyed, and the lower screen's onStop runs after the new screen's onResume.